On the invite statistics search screen, a load-more response that comes back after a new search or a refresh has started can still be applied to the list. Results from the old query then mix into the new one. Stale load-more responses should be ignored.

Right now `refresh()` shows the refreshing indicator, resets `requestBean.page` to 1 and fires `fetchInviteStatistic`. `loadMore()` sends whatever page the shared `requestBean` currently holds, opens no indicator of its own, and applies its result in `onSuccess` without any check. If a load-more request is still in flight when the user types a new search or pulls to refresh, its response arrives later and is handled as if it belonged to the current query. That probably appends rows from the previous search text, or advances the page counter on the new one. Nothing ties a response to the request that produced it.

I'll keep an int counter on the activity and bump it in `refresh()`. `loadMore()` captures the counter in a final local before sending, and `onSuccess` returns early if the captured value no longer matches. Cancelling the in-flight call would depend on what `InviteRequests` supports, which I'd have to check. A counter needs nothing from it. I'm only guarding `onSuccess`; whether the failure path needs the same check is still worth a look. A test should start a load-more, trigger a refresh, complete the old response last, and assert the list and page reflect only the new query.